Preference reads go through a second pair of accessors, `PrefsStore.getBoolean2` and `PrefsStore.getInt2`. These sit beside the plain getters, so there are two ways to read the same stored flags and counts. I want every caller, including `WatchManager`, to read booleans and ints one way, with the same keys, defaults and stored values as today. This makes the duplicate pair removable.

In `WatchManager`, three call sites read preferences through the duplicate accessors. The connection setup and `syncSettings` both read `PrefKeys.keyFlag` with `DefaultFlags.defaultOn` via `getBoolean2` and pass the result to `queryFlag`. The immediate-sync path reads `PrefKeys.keyCount` with a default of 3 via `getInt2` and hands it to `disableObject`. The same pattern repeats in `BubbleManager`, `KctDeviceCommander` and `WristbandConfigSyncer`. The cause is simply that two accessor families coexist, so I am moving callers onto `getBoolean` and `getInt` rather than keeping a parallel API alive. I keep each key and each default literal exactly as they are, so only the method name changes at each site.

The risk is semantic drift. The plain getters probably read the same backing store with the same default-when-unset behaviour, but I still need to check that, including how an absent key is treated. Otherwise values saved earlier would read differently after the switch. Other callers of the "2" variants still need a look before those variants can be deleted. A test should pin down two things: an unset key returns the supplied default (for example 3 for `keyCount`), and a stored value comes back unchanged through the plain getters.